The rate-store mapper's view-only check compares against a rating-mode type under the old state package. The rating modes now live with the order details state in app.orderdetails, so this mapper no longer matches the rest of the screen and likely fails to build. It needs to use the same RatingMode as everything else.

OrderRatingStateMapper decides whether the rate-store sheet is view-only. It does this by checking orderDetails.ratingMode against VIEW, taken from a separately imported OrderDetailsState$RatingMode in com.valberex.android.client.state.orders.details. The mode enum now sits as a nested type inside app.orderdetails.OrderDetailsState, and the other Kotlin files that used to import the old RatingMode now import app.orderdetails.OrderDetailsState.RatingMode instead. This Java mapper still points at the old class. So the comparison either fails to resolve or compares against a type that ratingMode never holds.

I'll drop the stale import and refer to OrderDetailsState.RatingMode.VIEW, with no new import. That assumes OrderDetailsState resolves to the app.orderdetails class from this file, which I still need to check. The null guard on ratingMode stays in place, so a missing mode still yields no props. A test should map a state with ratingMode VIEW and confirm isViewOnly is true, then check that another mode such as RATING_START gives false.